The commentator screen's navigator is tied to the paywall flow and goes to articles through a generic navigation helper. It should sit in the login flow and use the navigation path meant for commentator profile screens, so that it fits how the rest of the app routes from there.

Today CommentatorNavigator implements PaywallNavigator. Its navigateToArticle calls the generic fragment.navigateTo with the generated direction CommentatorProfileFragmentDirections.actionCommentatorProfileToNestedNavGraphArticle(articleId). The navigator belongs to the login side, not the paywall one. The generic helper also probably does not do whatever handling a commentator-profile origin needs. I will make the class implement LoginNavigator and switch the call to navigateToCommentatorProfile from app.util2. articleId still goes into the direction unchanged, as the doc comment says.

Other files must change with this. LoginNavigator has to exist and carry whatever PaywallNavigator gave this class, and navigateToCommentatorProfile has to be defined as a Fragment extension. Anything that took a CommentatorNavigator as a PaywallNavigator still needs a look. The CompactAccountLinking imports stay as they are. A test should check that navigateToArticle sends the direction built from the exact articleId it was given through the new helper.